The lobby bottom sheet no longer fits the multiplayer room flow now being added to the game screen. It still calls lobby methods the host no longer offers, wraps its UI in the old app theme, and keeps its sheet pinned open with a callback whose names do not match Material's bottom-sheet callback. The helpers for the start and share buttons also cannot read its state. The sheet should build again and take its room details from the host. It should close through the host, stay fully expanded, use the Timepass theme, and expose the state its button helpers need.

Today, in onCreate, `LobbyBottomSheet` fills `lobbyDetails` from `callbacks.getParticipants()`. When the invite sheet's action is chosen, it calls `callbacks.stopCall()`. Its Compose content sits inside `AppTheme`. The room's name, id, code, player limits, host flag and analytics sink are all private. The nested `LobbySheetCallback` extends `BottomSheetBehavior.c_2` and overrides `b` and `c`, calling `behavior.D(...)`. Those names are unclear and do not match Material's `BottomSheetCallback`, which has `onSlide(bottomSheet, slideOffset)` and `onStateChanged(bottomSheet, newState)`.

The root cause is that the lobby contract around it has moved. The related `VoiceChatController` interface has replaced `getParticipants`, `stopCall` and the rest with `getRoomInfo()`, `onClose()`, `onStartGame(...)` and similar calls. I expect `LobbyActionHandler` to have the same shape, but I still need to confirm that. So the sheet should ask the host for room info and close through `onClose()`. `getRoomInfo` returns `HashMap<String, Any?>`, which fits `lobbyDetails` as it is declared. The existing warnings still hold: the Boolean and Int casts throw on a missing or wrongly typed key, and `toString()` turns a missing name into the text "null". The invite sheet now takes a `SheetActions`, which still has `getParams`/`onSelected`. I'll rename the field to `inviteMultiplayerSheetFragment` so it says what it holds.

The button logic is moving into small function objects, such as `StartGameAction` and `ShareRoomLinkLambda`. They read `lobby.viewModel`, `minPlayers`, `roomCode`, `gameId`, `gameName` and `callbacks` directly. I could route that through accessor methods. But those helpers are written as plain `() -> Unit` classes that take the fragment, so the simplest consistent move is to drop `private` on those members. `padding` becomes `16.dp`, since its only consumer is Compose layout, where a `Float` would need converting everywhere. `analyticsService` turns into an `@Inject lateinit` field rather than a nullable that is never set. I have to check that `BaseBottomSheetFragment` really takes part in Hilt injection. If it doesn't, the first read of that field throws instead of quietly doing nothing.

For the content, I'll swap to `TimepassDefaults.TimepassTheme`, which is what the invite sheet and the game screen use. `LobbyBackgroundContent(this@LobbyBottomSheet)` is probably a function-typed class like the other helpers, so it has to be invoked inside the composition rather than just constructed. I need to check its declaration. `BottomSheetShowListener` now wants a constructor argument. I'll pass `1`, but what that value selects is unclear, and I must check it against the listener before relying on it. `setCancelable(false)` stays, so the sheet still closes only through its own actions.

In the callback, the old state-change method took `(newState, bottomSheet)`. The real `onStateChanged` takes `(bottomSheet, newState)`, so the argument order flips. Setting `behavior.state = STATE_EXPANDED` in both `onSlide` and `onStateChanged` keeps the sheet pinned open whenever the user drags it or the state changes. A drag therefore snaps back instead of collapsing or hiding.

The game screen gains imports for `LobbyBottomSheet` and the other room sheets. Other implementers of the handler and the other helpers need to match the new names, and `ShareRoomLinkLambda` already reads `viewModel.lastReelId` directly. Tests should pin down several things. onCreate should read the handler's room info and take the name, id and room code from it. Selecting the invite sheet's action should call `onClose` exactly once. The callback should push the behavior back to `STATE_EXPANDED` after a state change. A start press with fewer than `minPlayers` participants should only show a toast. A full room should start with `isForceStart` false, and a partial room at or above the minimum should start with it true.